When a download finishes but the app isn't allowed to install unknown apps, the install fails and the user is never told why. Instead, the download should stay ready, and the app should send the user to the unknown-sources page so they can grant the permission and then install.

Right now `install(key)` in ApkDownloadManager fetches the task from the store and goes straight to unpacking and committing the session. It never checks whether the installer may install packages. Without "install unknown apps", the commit can't succeed, and the UI gets nothing it can act on. I'll check `installer.canRequestInstalls()` first. If that is false, I publish the task key in a public `MutableStateFlow<String?>` and return without touching the file, so the task stays ready to install.

I'm using a state flow rather than a callback or an error status because the main screen can collect it. It then claims the key with compareAndSet(key, null), so only one navigation to the unknown-sources page happens per block. The page then calls `installIfReady(task)` once the user comes back.

That page has to re-read the permission when the activity resumes. Otherwise its install button would keep showing the value from when the page was opened.

If two tasks block one after another, the later key replaces the earlier one. The earlier task still stays ready, probably, so the user can install it later.

A test should pin down two things:
- Install with the permission denied leaves the file and the task state alone and sets the flow to the key.
- With the permission granted, the flow stays null.